The checkbox item binding for selectable step values has two problems. It cannot be driven generically: when something sets its view model through the variable-id based binding API, nothing happens and the call reports failure, so shared adapters that bind items by id leave the checkbox blank. It also depends on project-local text and compound-button helper classes that the other bindings are moving away from. The wanted outcome is that the checkbox binding works through the generic variable API and uses the standard data binding adapters, the same way its sibling bindings do.

Today CheckableItemBindingImpl has typed setters. setViewModel marks a dirty bit, notifies property 52 and requests a rebind, and setHandler only stores the handler without dirtying anything. There is no setVariable override, though, so generic callers that pass a variable id get no binding. In executeBindings the checked state (mask 0x16), the label text (mask 0x1a) and the listeners (mask 0x10, full rebind only) all go through CompoundButtonBindingAdapters and TextBindingAdapter from the local adapters package.

I want to add setVariable so that id 52 routes to setViewModel with a cast to SelectableValue, and every other id returns false. I'm deliberately not mapping the handler. setHandler does no dirtying, and the other bindings being changed alongside this one only map ids whose setters they actually expose. Which id the handler would use probably still needs checking against the generated BR constants before I'd route it. Passing the wrong type for id 52 would throw a ClassCastException. That matches how the other implementations behave, so I'm accepting it.

For the adapters, I'm switching the three calls to androidx.databinding.adapters.CompoundButtonBindingAdapter and TextViewBindingAdapter. I'm keeping the same arguments and the same dirty masks, so the order and conditions of the updates stay as they are. The imports change accordingly. Tests should cover four things. setVariable(52, value) should bind the label and the checked state after executePendingBindings. An unknown id should return false. Toggling the box should still write the selected state back through the two-way listener. The label should update when the value changes.